When the dictionary setting is tapped, the app asks each installed dictionary app for its list of dictionaries through that app's content provider. It reads the rows from the returned cursor but never closes it. Every time the setting is opened, a cursor to another app's provider is left open. That leaks resources and can bring strict-mode or resource warnings. The list should be released once its rows have been read, including when reading fails partway, and a test should prove this for a dictionary app that offers a list.

In DictionaryConfiguration, the app queries each dictionary app's URI through the content resolver. If the resulting dicAccess cursor is non-null, the code moves to the first row and loops. It reads columns by position (0 id, 1 name, 2 package) and adds a DictionaryDescriptor for each row. The cursor is never closed, not after the loop and not when moveToFirst returns false on an empty result.

The fix is to wrap everything after the null check in try/finally and close dicAccess in the finally block. That covers the empty cursor, the normal loop, and an exception thrown by getString or by the descriptor's constructor. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels. The surrounding code uses explicit null checks and brace style, so I'll keep to that style and leave the reading logic and column order as they are. Because the null check comes before the try, a null cursor still needs nothing more.

The test has to reach this path through the UI rather than by calling the method directly. I'll add a fake provider, DictionaryApp, in SettingsTest. Its query returns a shared MatrixCursor holding one row ("en", "English", "org.dict"), and it is registered under the authority "org.dict.DictionaryEnumerationProvider". I also give the shadow package manager a ResolveInfo with package "org.dict" for the ENUMERATE_DICTS intent, because enumeration probably starts from the apps that answer that intent. The authority is my guess at how the URI is built from the package name, and I'll confirm it against the code that builds the URI. After accepting the EULA, the test opens settings from the drawer in HomeBrowserActivity, clicks the preference keyed "29", idles, and asserts that DictionaryApp.list.isClosed().

One catch: the MatrixCursor is a static field, so once it is closed it stays closed for the rest of the JVM. Only this test uses it, so that is fine for now. If another test ever needs the provider, it should create a fresh cursor.